The test for guest-login follow-up actions does not really check what it claims. It boots the whole app through the splash screen against a stub backend, then calls `manualCheckLoginTrigger` by hand instead of letting the screen come back. So it never proves that returning to the starting screen shows the "bind a phone" prompt. I want the test to open the main screen directly, with no backend, and bring that screen back through a real pause and resume. The prompt should then appear on its own. The app's own screens must not be treated as excluded when the app id does not appear in their class names.

Right now `guestLoginAsksTheMatchingScreenToBindAPhone` depends on `BackendServer.startForTests()` in a `@BeforeClass` and reaches `MTMainActivity` through `RunApp.start` with a `SplashActivity` intent. After queuing the after-resume action, it calls `app.manualCheckLoginTrigger(main)` directly. That skips the lifecycle callbacks in `motorActivityLifecycleCallbacks`, which are supposed to run `afterActivityResumeActions`. The test can pass even if the resume path is broken. I'll build the activity with `Robolectric.buildActivity(MTMainActivity.class).setup()` and keep the `ActivityController`. After setting the login token, I'll call `controller.pause().resume()` and idle the main looper, so anything posted during resume actually runs before I inspect `ShadowDialog.getLatestDialog()`.

A real resume means the callbacks first ask `isExcludedActivity`. That method treats any activity whose class name lacks `applicationId` as excluded. `MTMainActivity` sits under `com.ralrarix.motorfans`, but the configured application id probably does not appear in that name, at least in the test build, for example because of a suffix or a different id. The main screen would then be skipped and the action would never fire. I'll also accept classes whose name starts with `MainApplication`'s package name. That keeps third-party screens such as ad or SDK activities excluded. I'd rather not hard-code a package string, and I'd rather not mock the check in the test, because then the test would stop exercising the real path. The splash, wake-up and ad exclusions that follow the check stay as they are, and the doc comment needs updating.

The test should still pin down several things. No dialog appears and exactly one action is queued while a different token applies. After the real resume with `login-1`, an `AlertDialog` is showing and its message contains "游客账号". The renamed test states that it is the originating screen, coming back, that gets the prompt.